The BrasaNix web fragment no longer builds. The utils helper it imports as JsNativeInterface is now called JsBridge. The auth manager no longer holds the token under authInfo.token; it now keeps it as store.sessionId. The fragment should build again and keep passing the signed-in user's token to the web flow.

Right now BrasaNixWebFragment imports com.lorvinor.customer.ui.utils.JsNativeInterface. Its getOlaAuthToken reads (context.applicationContext as OlaApp).authManager.authInfo.token when a context is present and returns null when it is not. Both references point at names that have moved. The utils class is now JsBridge, and the auth manager exposes the token through store.sessionId. I could rename every JsNativeInterface use in the fragment, but an import alias fixes it with one line and leaves the body alone. The alias doesn't clash in the fragment because no other JsBridge is imported there. It would in BrasaNixWebActivity, which also imports yoda.utils.JsBridge, and that is the other reason to keep the old local name.

The null-context branch stays as it is. I still need to confirm that store.sessionId holds the same value the web page expected from authInfo.token, and that it is a String? and not some other type. BrasaNixWebActivity has the same import and the same getter, so it needs the same edits. A test should check that the token handed to the web page matches the signed-in session, and that it is null when there is no context.